Intervalometer's setters name their parameters with the same "m" prefix used for member fields, as in setTotalShots(int mTotalShots). The start logic also declares a local Handler called mHandler. These names make locals and parameters look like fields, which misleads readers and invites shadowing mistakes. Rename them to follow the convention that only fields carry the "m" prefix, with no change in behaviour.

Today setTotalShots, setSecondsBetweenShots and setRefocusBetweenShots each take a parameter with exactly the field's name. They work only because of the explicit this qualifier. Drop that qualifier and the assignment silently becomes a self-assignment of the parameter. The method that posts the delayed Runnable also declares a local Handler named mHandler. A reader will assume that is a field holding state across calls, when it is a fresh Handler created on each invocation and bound to the calling thread's Looper. I'm renaming the parameters to totalShots, secondsBetweenShots and refocusBetweenShots, and the local to handler, so the prefix means "field" everywhere in the class.

The alternative would be to promote the Handler to a real field, which the name seems to suggest. That would change lifetime and threading behaviour, since the comment says it binds to whichever thread calls start. That belongs in its own change, so I'm keeping it a local. The renames are confined to parameter and local scope, so no callers need to change. There is no behaviour to test beyond checking that each setter still updates its getter's value and that the class compiles.